Our small preference and text-length helpers sit in a class called a_2, in a package named com.amazonaws.internal.keyvaluestore, with one-letter method names (b, d). Callers across the payment, referral, discount and home screens can't tell what these do. Move the helpers into the app's own utils package and give them descriptive names. Behaviour stays exactly the same.

Today a_2.d(preferences, key) calls edit(), then remove(key), then apply(). a_2.b(field) returns the trimmed length of an EditText's text. In this payment fragment, the referral-credit branch calls a_2.d with "CURRENT_REFERRAL_CREDITS" in three places. It does this when availableReferralAmount is not above zero and in the two else branches, and each time it also hides referralCheckBox. The dismiss listeners, the home fragments' onResume and AllCommentsActivity.onDestroy use the same call for their own keys. Keeping app code in a vendor-looking package with opaque names makes every call site unreadable and could collide with the real SDK.

I'll move the class to utils as FieldLengthPrefUtils, with removePref and trimmedLength. The method bodies stay exactly as they are. A thin forwarding shim at the old location would just keep the confusing name alive, so I won't add one. Every reference has to switch, both fully qualified calls and imports such as ExampurDismissListener. Callers of b are probably in files I haven't touched yet and still need a look. A test should check that removePref clears only the given key and that trimmedLength ignores surrounding whitespace.